The Settings tests cover the privacy dialog, trusted locations and account deletion. Nothing checks that each Settings row actually opens the thing it names. If a row is wired to the wrong screen, a miswiring that is easy to make, the suite stays green. The People rows are especially at risk, because they should land on the correct tab. I want a test that taps every navigational row on the Settings list and confirms the app ends up where the label says. It should also cover the two rows that open dialogs over Settings.

The test class today runs under a tall-screen qualifier so that the privacy rows are visible. It drives the app through a helper, `app`, that can store a session, start the app, tap by text and wait for text, and it reads `app.router.screen`. The existing tests check behaviour inside specific destinations. Nothing proves that the row labels map to the right `Screen` values. A row could open the wrong destination and no test would notice. "Find people", "Follow requests" and "Followers" all go to `Screen.People`, so for those I also need to check `app.router.peopleTab`. Otherwise a row that lands on the wrong tab passes.

I'll write a table of label-to-screen pairs and loop over it in one test, rather than writing a test per row. That keeps the mapping readable in one place, and the app starts once. Each iteration resets by sending the router to Home and then to Settings. That is cheaper and more deterministic than pressing back out of arbitrary destinations. Because the list may be long, I wait until exactly one scrollable node exists, then use `performScrollToNode(hasText(row))` before tapping. "Feed preferences" and "Privacy" open dialogs, so the screen stays Settings. I put Feed preferences first and assert that its "Start on Following" text appears. I put Privacy last so that its "Connections only" text can be awaited after the loop without another dialog interfering.

The test should pin the screen reached for each row. It should also pin the exact ordered list of People tabs: Find, Requests, Followers. Generous wait timeouts allow for slow Robolectric composition. No production code needs to change for this, unless the test exposes a miswired row.